When a guest login fails because no device unique id can be obtained, the API error attached to the exception carries a hardcoded code of -511. It should instead report the same error code as the PERMISSION_USER_DENIED exception type, so callers that read the code see one consistent value.

In the guest authorization path, when DeviceUtilsManager.getInstance().getJoypleDeviceId() is empty, the code builds a JoypleException of type PERMISSION_USER_DENIED and then sets an API error with the literal -511. The exception's type and the API error's code are therefore defined separately. If the code held by JoypleExceptionType ever differs from -511, or changes later, the two drift apart, and a caller that branches on the API error code gets a different number from the exception type. I want one source of truth, so the API error code should come from JoypleExceptionType.PERMISSION_USER_DENIED.getErrorCode().

I still need to confirm that getErrorCode() exists on the enum and what it returns for PERMISSION_USER_DENIED. If it is not -511, the value clients receive changes, and any code that compares against -511 needs a look. The message text, the ACCESS_FAILED callback, and the early return all stay as they are. A test should pin down that, with an empty device id, the callback's exception has an API error code equal to PERMISSION_USER_DENIED.getErrorCode() and that the state is ACCESS_FAILED.